When book data carries a course whose modules list is empty, building the picture book in GameServiceImpl crashes with an IndexOutOfBoundsException. An empty modules list should be treated like a missing course or missing modules: no module info, and the flow continues without crashing.

Right now moduleInfo comes from bookData.course, then modules?.get(0). The safe calls cover a null course and a null modules list, and either gives null. An empty list is not null, though, so get(0) runs and throws IndexOutOfBoundsException. The comment above the line even admits that get(0) is not guarded. The rest of the method already handles a nullable moduleInfo, since the type is Pb_Service.CourseModule?, so an empty list only needs to give null too.

I'll switch to firstOrNull(). It gives the first element, or null for an empty list, which puts all three cases on the same path. That is better than adding an isNotEmpty check or catching the exception, because it stays one expression and matches the safe-call style around it. I'll update the comment so it lists the empty case. A test should pin down that a course with an empty modules list gives a null moduleInfo instead of throwing. It should also keep checking a non-empty list, where the first module is still used.